Several shared game-state fields have names that say nothing about what they hold. GameData.reserveD is the star reward coins earned on a win. reserveV is the frontier level, the last unlocked level on the map. starTotal is the final score of the last level. Anyone reading the win animation, the reward payout or the map-unlock flow has to trace every use to learn what these fields mean. I want them named for what they actually hold, everywhere they are used, including the tests. Behaviour must not change at all.

In GameStage, reserveD does several jobs. The win-screen count-up adds reserveD / 60 per tick and snaps to the full value once bonusCount2 reaches 60. saveLevelResult sets it from the reward tiers: levelStarRewards indexes 1, 3 and 5 are summed, depending on which levelStarScores threshold the score reaches with >=. The payout adds it to gold and saves immediately. Separately, starTotal receives this.score, and the "curRank" debug print reads reserveV. None of these names says what it holds, and in context they read as coin reward, final score and frontier level. I am renaming them to starRewardAmount, finalScore and frontierLevel.

I am choosing a rename and not some restructuring, for example wrapping the fields in accessors or moving the reward computation. These are public static fields read and written from several classes. In MainStage, the frontier is recomputed by scanning rankPassData, and unlockLevel uses frontierLevel + 1. DelayedUpdateTask increments the frontier. ApplyBonusRunnable scales the reward by a wardrobe percentage. A pure rename keeps every read and write where it is, so the change is mechanical to review and cannot alter behaviour. That matters because the surrounding code has ordering quirks the comments call out. The reward is not reset below the first threshold, and it is added to gold again on every call to the payout method. I am leaving those as they are.

The comments that mention reserveD also need updating. These are the comment on the strict-versus-inclusive threshold mismatch in saveLevelResult and the note that the value is not reset below the first threshold. The debug string stays "gameStage curRank:", and only the field it prints changes. Since this is a naming pass, I am doing similar renames elsewhere at the same time. consumeVit actually adds vit, and its own comment says "Despite the name", so it becomes regainVit, and the addVitAndUpdate javadoc that refers to it is updated. VitalityTimer's updateTime and maxUpdateTime become restoreElapsed and restoreInterval. The comment saying the literal 300 must match the interval has to name the new field.

The edge cases are really about completeness. Any reference I miss is a compile error in this project, because the old fields are gone, so the compiler checks the rename for me. Tests refer to these fields directly. GameStageRulesTest asserts the 10 + 20 + 30 reward. MainStageTest and MainStageRulesTest assert the frontier index, and MainStageTest also sets the timer's elapsed value. All of them need the new names. I should also probably check whether any save-preference key or reflection string uses the old names. The gold save uses the key "gold", not a field name, so persistence should be unaffected.

For tests, the existing assertions already cover what needs pinning down. The reward tier sum must stay equal to the summed levelStarRewards. The frontier index must come out right after the map scan and after unlocking. The vitality countdown must still restore correctly from a set elapsed value. If they pass unchanged apart from the names, the rename is behaviour-neutral.